The MediaChunkSource interface still refers to its own chunk and load-error types, including a LoadErrorHandler. These no longer line up with the ExoPlayer classes the rest of the SDK now uses. Chunk sources need to plug straight into ExoPlayer's loading and error-handling machinery without a translation layer.

Today MediaChunkSource takes Chunk, ChunkHolder, MediaChunk and SeekParameters types that resolve inside the com.ralterel.sdk package. onChunkLoadError also takes a LoadErrorHandler.ErrorInfo and a LoadErrorHandler. Since the SDK now builds on ExoPlayer, keeping parallel types means every implementation has to convert between them. I'll import the ExoPlayer versions of Chunk, ChunkHolder, MediaChunk, SeekParameters and LoadErrorHandlingPolicy. onChunkLoadError then takes LoadErrorHandlingPolicy.LoadErrorInfo and a LoadErrorHandlingPolicy. I'm keeping the parameter name loadErrorHandler so the Javadoc still reads correctly.

Adapting at each call site would also work, but it just adds glue code. Swapping the types in the interface is simpler. Every class that implements MediaChunkSource, and every caller of onChunkLoadError, has to move to the new signatures. The old local Chunk and LoadErrorHandler types probably become unused and need a look to see whether they can be deleted. A test should check that an implementation receives the LoadErrorInfo passed in and that its boolean return still decides whether the source handles the error.